The custom mini-app navigation bar still depends on two small helpers, one for parsing and judging colours and one for tinting drawables, which the project wants to drop. Colour handling should live in one shared colour utility, and tinting should use the standard AndroidX support. The home and back icons must still follow the page's front colour when setNavigationBarColor is called.

Today GZLNavigationBar uses DrawableTintUtil.wrap and setTint in its tintDrawable helper. In the colour-setting path it uses ColorHelper.isDark(ColorHelper.toColorInt(frontColor)) to choose between two outcomes. With a dark front colour it tints ic_gzl_home with the colour and shows ic_miniapp_back_white. Otherwise it only switches the back icon to the black one. The class already imports ColorUtils for getDrawable, so the simplest fix is to move the colour work there. I give ColorUtils a parseColor that returns Color.TRANSPARENT for null or bad text, and an isDark that treats a weighted luminance (0.299/0.587/0.114 over 255) below 0.5 as dark. Tinting can then use DrawableCompat.wrap and setTint directly, with no wrapper of our own. tintDrawable goes on returning the original drawable, not the wrapped one, so I keep that as it is.

One edge case needs care. A null or unparseable front colour now becomes transparent, which is 0. Its red, green and blue are all zero, so isDark returns true, and the bar takes the dark branch with the white back icon. I still need to check how toColorInt handled bad input, so I know whether this changes behaviour. isDark also ignores alpha. Other users of ColorHelper or DrawableTintUtil still need a look before those classes go. Tests should pin down that "#000000" is dark, "#FFFFFF" is not, and null or garbage text parses to transparent.